The linear programming tool is only partly covered by tests today. Nothing checks that the Gomory mode really ends with whole-number values, and most of the result codes the simplex can return have no test. That includes the impossible case, the degenerate case, and running an optimisation that was never given parameters. I want small, hand-checkable examples that pin each of these outcomes and the goal values that go with them, so that later changes to the algorithm cannot silently alter what callers get back.

The existing tests build a Tool4LinearProgramming and pass the problem to setParameter. The inputs are goal coefficients, variable indices, right-hand sides and the constraint matrix, with the slack columns written out. The tests then check the code from doOptimization and the value from getGoalFunctionValue. One of them already covers MORE_THAN_ONE_OPTIMIZED_SOLUTION. The LIN_PROG_GOMORY mode is never run, and neither are IMPOSSIBLE_SOLUTION, DEGENERATED_SOLUTION or the error path.

For Gomory I need a problem whose relaxed optimum is fractional but whose integer optimum is easy to work out by hand. I'll maximise 2x + 3y subject to 2x + 2y <= 9 and 2y <= 3. The tool minimises, so the goal becomes -2x - 3y over the columns s1, s2, x, y. The simplex alone stops at y = 1.5. The best whole-number point is x = 3, y = 1, which gives a goal of -9 and leaves s1 = 1 and s2 = 1.

I'll check that every entry of getNeb is integral. I'll also map the entries back through getXI so the test can compare a full solution vector. Cuts probably add variables with indices above the original four, so I'll ignore any index greater than 4. The solution array will use slot 0 as an unused placeholder, which lets me index it directly by variable number.

For the simplex cases I want the smallest problems that reach each code. The first is minimising -x - y under x - y <= 1. No row bounds y, and today the class returns IMPOSSIBLE_SOLUTION for that, so the test pins that value. The second is x <= 0 with y <= 2. A zero right-hand side should produce DEGENERATED_SOLUTION, and the goal value -2 can still be checked. The third calls doOptimization on a fresh instance without setParameter. That has to throw. I'll only assert a generic Exception, because the exact type is not something callers should rely on.

The file needs static imports for assertArrayEquals and assertThrows. No production code has to change for these tests. If the Gomory test shows leftover fractional values or a goal other than -9, that points to a real fault in the cut loop that needs a look. It should not be treated as a tolerance to widen. The floating-point comparisons use 1e-9, which is tight enough to catch such a fault while tolerating rounding in the tableau.